The message-parsing code for received challenge messages no longer compiles. Names it depends on have been renamed across the messaging package: the message-type check, the nested Gson deserializers, the FormatValidation attribute for field type, and the result-status accessor. In addition, ErrorResponse extends a base class it should not. These call sites need to be brought in line so the module builds again and received messages are checked exactly as before.

In BaseMessage's validate, the parsed message type goes through EnumLookup.isAcceptedMessageType. When that returns false, it reports VALID_MESSAGE_SENT_FROM_INAPPROPRIATE_COMPONENT. The parse routine builds a Gson instance that registers MessageDeserializer for BaseMessage. It also registers the nested classes ChallengeResponse.Deserializer, ErrorResponse.Deserializer and MessageExtension.Deserializer. The naming across the package is being made consistent. The lookup becomes isResultMessageType. The nested deserializers get descriptive names: ChallengeResponseDeserializer and ErrorResponseDeserializer. MessageExtension's deserializer becomes ErrorDetailsDeserializer, which is an odd name for that class, and I should check it is the right one. The BaseMessage side is purely a matter of following those names. The checks and their order, including the decryption check on a plain-JSON CRes, stay as they are.

Other files have to move in step. ChallengeResponse's @FormatValidation annotations use fieldType instead of type. Its validate calls isSuccess() instead of isValid() and errorResult instead of createErrorResult. ErrorResponse now extends BaseMessage. I still need to confirm that isResultMessageType accepts the same set of types the old method did. A rename that quietly narrows or widens that set would change which messages are rejected. Tests should parse a valid CRes and a valid Erro message and assert that the correct subclass comes back. They should also check that a message type the SDK should not receive still produces VALID_MESSAGE_SENT_FROM_INAPPROPRIATE_COMPONENT.